Our code uses a home-grown single-argument lambda type wherever a one-argument callback is needed: the layout node setter's reset, update and release blocks, holders, popup properties, and many draw, layout and dialog callbacks. These do not interoperate with Kotlin code that expects the standard one-argument function type. We want those callbacks typed as Kotlin's standard one-argument function, so Kotlin lambdas can be passed in directly.

Today the layout node setter's Function2 dispatch handles kinds 5 through 9 by casting the second argument to SingleArgLambda. It then hands it to setResetBlock, setUpdateBlock or setReleaseBlock on whatever ByteCopier.o0 returns for the node. If those setters, or the Kotlin callers producing the values, deal in kotlin.jvm.functions.Function1, the cast to our own interface either fails at runtime or forces wrapping. I could add an adapter that wraps one type in the other, but that doubles every callback object and keeps two parallel types alive. Switching every implementer and field to Function1 instead is cleaner. The implementing classes already have the single invoke(Object) returning Object, so only the implements clause and the import change, and their behavior stays the same.

In this file I add the Function1 import and change the casts in cases 5 through 9 to Function1. The other cases are untouched. Elsewhere the same swap applies to ContentHolder.content, ObservableDuration.listener, PopupProperties.confirmDraw and contentBuilder, and every class that implemented SingleArgLambda. I still need to check whether anything else references SingleArgLambda before removing it. I should also confirm the setter signatures reached through ByteCopier.o0 accept Function1. A test should pass a plain Kotlin lambda through kinds 5 through 9 and check that the matching block on the node is set without a ClassCastException.